The home screen falls over in ordinary situations. If one listed app's icon URL can't be fetched, the app grid is not built. Tapping an app that isn't installed, or opening the store page for an update, fails on a device with nothing to handle the link. Home should instead show that app without an icon and ignore taps nothing can open. Also, returning to Home should send the user back to the splash only after five minutes away, not after five minutes of use.

In HomeFragment the icon for an app rebuilt from appMap comes from loadDrawableFromUrl, which opens a network stream. Today an IOException from a missing icon escapes the background block. The stream is also never closed. A tap on an item whose package lookup fails starts an ACTION_VIEW on the app's link, and launchPlayStore starts the market:// page. Neither call catches ActivityNotFoundException. I wrap the icon fetch so a failure yields a null icon while the item still goes into the grid. I close the stream with use. I catch ActivityNotFoundException around both launches. Rebuilt items now also count toward selectedAppsCount, so the row height matches what is shown, and I correct the comment that says they don't.

For the restart, the check on resume probably measures from a lastTime that is not updated when the user leaves. That way a long session followed by a brief visit to another screen already looks like five minutes away. The timestamp has to be set on pause, so that only time spent outside Home counts.

In HomeTest, the applist test turns on checkActivities so that starting an intent that nothing resolves throws. It adds update=yes and a fourth entry, D, whose icon URL returns nothing. The test expects a and d in appMap, A and D on screen, and no crash. Clicking D must open nothing. A second test shifts lastTime back six minutes while Home is in use, then pauses and resumes, and expects no new activity. After another pause it shifts lastTime back six minutes before resuming, and expects SplashScreen to start. I import SplashScreen for that.